The reload view's previews no longer compile. They call an older text call that takes a raw string, a call-to-action button that no longer exists, and a state type that has been renamed. The pull-to-refresh state view also trips the experimental Material API check. The previews should build and render again with the current design-system components, and the experimental pull-refresh usage should be acknowledged so the module compiles cleanly.

Both previews are broken today. RefreshViewPreview builds a ReloadViewState and passes a bare string to AxleText. RefreshViewWithButtonPreview calls AxleCta with a CtaType. I probably need to check the rest of the file, but the state to use for fixed preview content is now StaticState. AxleText now takes a TextResource, so the literals go through asTextResource. The obvious replacement for the CTA is AxlePrimaryButton with text and onClick. That also drops the CtaType dependency instead of recreating it. The imports I need are AxleText, asTextResource, AxlePrimaryButton and ExperimentalMaterialApi.

RefreshableStateView uses Material's pull-refresh, which is marked experimental. I could opt in for the whole module with a compiler flag. I'll put @OptIn(ExperimentalMaterialApi::class) on just that function instead, which matches the narrow opt-ins being added elsewhere, for example on the swipeable preview and the button that now uses LocalRippleConfiguration. The previews themselves need no opt-in unless something else in them turns out to be experimental.

There is nothing behavioural to test here. The check is that the module compiles and both previews render the text and the button.